The second stats tab (StatFrm2) is an empty shell today. It loads nothing, so its balance and team figures stay blank. Tapping the right-hand title action, or either of the two tiles, does nothing. It should show the same balances as the main stats tab along with the team figures, and its tiles should open the same screens. The right action should open the team statistics screen. That way the tab gives users real data and working navigation.

Right now StatFrm2 extends BaseMvpFrm<BasePresenter>. Its createPresenter returns null and init is empty. onViewClicked switches on rightTv, ly1 and ly2, but every case just breaks. It declares its own titleTv and the balanceTv, balanceTv1, balanceTv2, balanceTv3, balanceTv5 and balanceTv6 fields, which duplicate the ones StatFrm already has. StatFrm is being wired to a UserPresenter: it fetches in lazyLoad, fills the balances in getUserInfo, and sends ly1 to TeamListAct and ly2 to ZhangbianAct. Rather than copy all of that, I'll make StatFrm2 extend StatFrm, drop the duplicate balance fields, and keep only the team TextViews plus rightTv.

In getUserInfo I call super first so the balances fill in. Then I fill the team fields through a static showTeam helper on TeamStatAct, which that activity uses for the same eight values. That way both screens format todayAdd and teamCount identically. onViewClicked handles rightTv by starting TeamStatAct and passes every other id to super.onViewClicked, so the ly1 and ly2 routing lives in one place. I'm dropping the empty init override because the parent covers it.

One thing still needs a look. StatFrm2 has its own layout, and it must carry the parent's balance view ids, or the inherited binding will end up with nulls. A test should check that a user-info callback fills both the balances and the team fields. It should also check that rightTv, ly1 and ly2 each launch TeamStatAct, TeamListAct and ZhangbianAct respectively.